The identity-upload screen still builds its view model through the old AppViewModelFactory in the presentation common package. Other screens are moving to the shared repository provider in the base module, so this screen should too. That keeps one source of repositories and lets the old factory go.

Today IdentifyUploadViewModule's companion create() calls AppViewModelFactory.getInstance with the activity's application. It wraps the result in IdentifyUploadFactory and asks ViewModelProviders.of(activity, …) for the model, so there is one instance per activity. The same swap is happening in NewFindFragmentViewModel and ShareTrackingViewModel, where RepositoryProvider2.getInstance(application) takes the old call's place. So the fix is to change the import and the getInstance call here in the same way. I keep the activity scoping and the IdentifyUploadFactory wrapper as they are, and I don't add a separate path.

Beyond this file, IdentifyUploadFactory's constructor parameter type probably also needs to change to RepositoryProvider2, and it must still be able to supply an AddressRepository. Both need a look. A test should check two things. First, create() called twice on the same activity returns the same instance. Second, the model's addressRepository comes from the new provider.